The topic details screen no longer builds against the rest of the app. It imports a like-state observer, a title click listener and its view model from bare top-level packages that do not match where the project keeps these classes now. It also calls generated default-argument helpers on the toolbar and the base activity rather than the real methods, and reads a skeleton view field that the layout binding does not expose under that name. The screen should compile again and behave as before: the skeleton overlay, the retry-with-loading flow, the title tap, the like updates and the toolbar fade on scroll.

Right now `TopciDetailsActivity` pulls `LikeStateObserver` from `dispatch`, `TitleClickListener` from `listeners` and `TopicDetailsViewModel` from `viewmodel`. Those are bare top-level packages, while most of the file's other imports live under `app.*`. The view model lives in `app.planet.viewmodel`, next to `TopicDetailCoroutine`, which the file already imports from there. For the title click I am switching to `ClickDispatcher2` from `app.ui.listeners`, which the address screen also imports. The like LiveData gets a `ScreenObserver2` from `app.dispatch`, alongside the `EventObserver` and `ScreenObserver` already in use.

The other break is that the code calls the synthetic `$default` helpers. `TitleToolbar.setupScrollAlpha$default(titleToolbar, nestedScrollView, 0, 2)` passes a mask of 2, which means the second argument is left to its default. `POPBaseActivity.showLoading$default(..., null, false, null, 7, null)` passes a mask of 7, so all three arguments take their defaults and the `false` in the call is only a placeholder. Calling these helpers from Java is fragile, and here the receiver class is named explicitly.

I would rather call the instance methods directly with concrete values: `titleToolbar.setupScrollAlpha(nestedScrollView, 255)` and `showLoading(null, true, null)`. The catch is that those values have to equal the real defaults, or the fade range or loading style will quietly change. I still need to confirm in `TitleToolbar` that the alpha default is 255, and in the base activity that the second `showLoading` parameter defaults to true. `PlanetDetailsActivity` makes the same `showLoading(null, true, null)` switch, so both screens stay consistent.

The binding no longer has `skeletonView`. The `FrameLayout` that should carry the overlay is `container`. It has to be the view that covers the content until the first load, because `showOverlayWithType(..., EmptyPageType.TOPCIDETAIL)` attaches there. If `container` turned out to be a different frame, the skeleton would show in the wrong place, so the layout needs a look.

I am not touching the rest of the flow: `loadTopicDetail()` on create, the retry lambda's reload, and the refresh listener through `CallbackDispatcher`. A test should open the screen and check that the skeleton covers the content and clears after loading. It should also cover these:
- retry shows the loading indicator and reloads
- tapping the title fires the new dispatcher
- like changes reach the UI
- the toolbar reaches full opacity over the same scroll range as before